The GUI tests each carry their own private copy of the same recursive component search. It collects every component of a given type under a Swing container. BrowsingTest has one copy and MartTrackTest has a near-identical one. A new test suite for loading track files of each format needs the same search, and it would make a third copy. The search should live once in the shared test support, so every GUI test finds components the same way and a fix or change only has to be made in one place.

Right now BrowsingTest defines a private static generic method `all(Container root, Class<C> type)`. It walks `root.getComponents()`, adds each component that is an instance of the type, and recurses into anything that is a Container. The test uses it to find the PanelBrowser strips, the JTextFields in DialogGoTo, the JLabels of the error dialog, the TrackViews holding a ChromosomeTrack, and, through its own `button` helper, AbstractButtons by text or tooltip. MartTrackTest has the same method with a differently named list. Both copies behave identically: depth-first, the parent is added before its children, and the result is in component order.

The need comes from the new track-files test. It works with JLabels, menus and dialogs, so it would want this search too. Copying it a third time would let the copies drift apart. TestApp already acts as the shared helper class. It has `find`, `showing`, `onEdt` and `waitFor`, so a public static `TestApp.all` fits next to `find`. I keep the exact same traversal so the indices the tests rely on do not move. Examples are `.get(0)` for the first strip, `.get(1)` for the error message label, and positional text fields and combo boxes.

I considered folding the `button` helpers into TestApp as well, but they differ on purpose. BrowsingTest matches text or tooltip and throws an AssertionError. MartTrackTest matches text only and returns null. Merging them would change behaviour, so they stay local and only switch to calling `TestApp.all`. I use qualified calls, `TestApp.all(...)`, rather than a static import. That matches how these files already call `TestApp.find` and `TestApp.onEdt`, and it avoids a clash with anything else named `all`.

In BrowsingTest every call site changes: the three strip lookups, the dialog fields, the error label, `chromosomeView`, and `button`. MartTrackTest changes its combo box lookups and its `button`. After the private method goes away, the `Component` import and possibly `ArrayList` or `Container` may be unused in these files. `Container` is still needed for the `button` signatures, and `ArrayList` is still needed in BrowsingTest's `chromosomeView`. The unused ones probably need a check so the build stays clean. TestApp gains imports for Component, Container, ArrayList and List. In the same support pass, TestApp also gets the track lookup and score-element helpers and an argument-taking `start` that the new test needs.

Traversal order is a subtle point. The moved method must stay recursive through every Container and keep adding the parent before its descendants. Otherwise, for example, a JComboBox's inner components could reorder the matches. No new test targets `all` itself. The existing browsing and mart tests are what pin it down: they must still pass unchanged with the same indices. The new track-files test then exercises the shared helper from a third place.